The shuffle and repeat controls on this podcast screen do not behave. Choosing shuffle on or off from the menu does nothing. Tapping the repeat indicator always lands on the same mode. Reloading the playlist throws away the repeat and shuffle modes the user picked. Auto-play can also restart a track when audio is already playing, and the screen can crash when the playlist or cache service goes away while work is in flight. Closing the screen can leave a service bound. I want the user's modes kept and applied, and playback left alone when already under way.

Several small defects add up to shuffle and repeat being broken. `setShuffleMode` has an empty body, so the `shuffle_mode_on` and `shuffle_mode_off` menu items call a no-op. They also leave `result` false, so the item falls through to the superclass as if it were unhandled. `currentShuffleMode` starts `mode` at `SEQUENTIAL`, so its own `if(mode == null)` fallback can never run. The repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF` on every tap instead of the playlist's current mode, so the switch always moves to the same next value. On both playlist-loaded paths, `oldRepeatMode` comes from `playlistRepeatDefault()`. The comment there says the activity's modes should carry over, but the user's choice is dropped.

The fixes follow from the code's own intent. `setShuffleMode` writes the new mode onto `playlist`, and also onto the service's playlist when `isPlaylistPlaying()` says we are driving playback. That way the change takes effect without a reload. I still need to check that `isPlaylistPlaying` implies `audioService` is non-null. It then shows the optional toast, reusing the existing `toast` field the way the rest of the class probably does. The menu cases set `result = true` only when a playlist exists. The stale comment about shuffle items going to the superclass gets trimmed. Reading the repeat mode from `playlist.repeatMode`, falling back to `OFF` or `playlistRepeatDefault()` when there is no playlist or no mode, keeps the cycle correct and survives a reload.

Auto-play calls `playTrack(autoPlayTrack)` unconditionally, which interrupts whatever the service is already playing. I want it to start only when the service is stopped, or when it is paused on a different playlist. Paused on this same playlist means the user paused on purpose. That check assumes `audioService` and `playlist` are set at that point in the flow, which I should confirm. The pending flags are still cleared either way, so the check fires once.

The cache sync `AsyncTask` reads the activity's `audioCacheService` and `playlist` fields from the background thread. Those can be nulled on the UI thread, on disconnect or teardown, between the null check and later uses. I'll copy both into final locals at the start of `doInBackground`. I'll also pass the service into `isLocalFileAvailable` rather than having it re-read the field, so the whole run works on one consistent snapshot. Separately, the cache `onServiceConnected` guards the `setCurrentFile` and `preload` calls against a null service. The asset-open path reads `playlist.folder` defensively too.

Teardown only unbinds when `audioConnected` or `cacheConnected` is true. If `bindService` was called but the connection callback has not arrived yet, we skip `unbindService` and leak the binding. The existing `audioBindPending` and `cacheBindPending` flags cover exactly that window, so unbinding when either flag is set closes it. I should check that those flags are reset after unbinding, the way the connected flags are.

Tests should pin down these behaviours. Selecting shuffle on or off changes `playlist.shuffleMode`, and the service's playlist when it is playing, and the item is reported as handled. Repeated taps on the repeat indicator cycle through the modes. A playlist reload keeps a non-default repeat mode. Auto-play does not call `playTrack` while the service plays or is paused on the same playlist, but does when it is stopped. Destroying the activity before a service connects still unbinds it.